CheckExistingFilesTask carries small readability and lint irritants. The background method's varargs parameter has an unclear placeholder name, and the post-execute handler uses a redundant cast when unboxing the result. Tidy both so the code reads cleanly, with no change in behaviour.

In CheckExistingFilesTask, doInBackground takes its Void varargs as arg0. That name says nothing and doesn't match the usual AsyncTask signature, so I'm renaming it to params. The body never reads the parameter, so nothing else changes. In onPostExecuteCompat, the Boolean result goes through an explicit (boolean) cast before it is assigned to a primitive. Java auto-unboxes on assignment, so the cast only adds noise and earns a redundant-cast warning. I'll drop the cast and keep the plain assignment.

One edge case to be honest about: a null result would throw on unboxing with or without the cast. Behaviour stays exactly as it is. doInBackground appears to return a primitive-derived value, so null probably never arrives. I'm not adding a null guard, because that would change semantics and doesn't belong in a tidy-up. No test needs new coverage. Existing copy and conflict-prompt tests, if there are any, should pass untouched.